The application object exposes its app repository under a misleading name. It calls it an ad service, but it holds the list of installed apps, which callers use to launch apps and show the app grid. The name should say what the object is, so callers are not misled.

RemoteApplication keeps a field typed AppRepository, built as a PackageAppRepository in onCreate, but stores it as adService and hands it out through getAdService(). Callers use it for installed apps. TVRemoteActivity stores it as appLauncher, AppListFragment uses it to feed the app grid, and the fragment test calls refreshInstalledApps() on it. The ad name probably comes from AppListFragment extending AdBannerFragment, and it wrongly suggests the object has something to do with ads. I'm renaming the field and getter to match the type, appRepository and getAppRepository(). I'm not keeping the old getter as a deprecated alias, because this is the app's own class and every caller can be updated together.

Nothing changes in behaviour. It is the same object, built at the same point in onCreate. The callers that must move are TVRemoteActivity, AppListFragment and AppListFragmentTest. I'll still search for any other getAdService references, including reflection or layout bindings, before relying on the compiler. The existing fragment test already gets the repository through the getter and refreshes it, so it covers the rename once it compiles against the new name.